The logging helper's short debug method is being replaced by a clearer, explicitly named debug call as part of a project-wide cleanup. This payment activity still calls the old short form in every place it logs: loading data, the success and failure responses for the list and for order submission, and the pull-to-refresh and load-more handlers. It needs to use the new call so it keeps compiling and stays consistent with the rest of the project once the old name is gone. The log tag and messages must stay exactly as they are.

Right now this activity logs through Log2.d with the "cexo" tag. It does so at the start of loadData, and in the onResultWithBody and onErrorWithMessage callbacks of both the list request and the submitOrder request. There is also a mid-success log just before the empty-first-page check, and the onRefresh and onLoadMore handlers of the XListView listener log as well. All of these are plain debug traces that pass a tag and a concatenated string, and none of them use the return value.

The need comes from the logging utility, not from this screen. The project is moving from the terse d name to Log2.debug. If the old method goes away, or is about to, every caller has to follow. So the work here is a mechanical rename of each call site. The arguments stay the same: the tag "cexo" and the exact message text, including the appended body or msg. Nothing about control flow changes. hideLoading, showError, LoadingDialogHelper.dismissLoading and the MobclickAgent event keep running in the same order.

I could have added a local wrapper or a static import alias so the call sites stay untouched. That would just hide the rename and work against a project-wide move to one clear name. Editing each call directly keeps the code greppable and matches what the other files in the sweep do. I also won't change tags or messages while I'm here. People filtering logcat on "cexo" with these message prefixes should see the same output.

The thing to be careful about is completeness. Several calls span multiple lines, with the tag on the first line and the message on the next, so a search for "Log2.d(" alone still finds them. But I should search the whole file, not just the regions I expect. Any remaining Log2.d would break the build once the old method is removed. I also need to check that Log2.debug has the same (String, String) signature and the same level and gating as d, probably just printing in debug builds. Otherwise these traces could start showing up in release logs or go quiet. Other files are being updated alongside this one, so the helper's own definition still needs a look to confirm the timing of removing d.

A unit test adds little for a rename. The meaningful check is that the project compiles with no callers of the old method left. If the helper has tests, they should pin down that debug writes to the same log level with the given tag and message that d used to, so this screen's output is unchanged.